In the overlay screen, if the user opens the overlay panel and switches to stickers before the overlay list finishes downloading, the overlay list is shown in the sticker panel, or it is dropped if neither panel is open. Each list should go only to its own panel and be kept for later use, whichever panel is open when it arrives.

Right now the activity passes itself as the callback for every CategoryLoader, including the overlay one. So onCategoriesLoaded has no idea which list arrived and routes it by mode. If isOverlayMode is set, it calls showOverlays. Otherwise, if isStickerMode is set, it calls showStickers. An overlay list that lands after the user has switched to stickers therefore gets rendered as stickers. With neither mode set, the list is thrown away, even though overlayLoaded is already true and nothing requests it again.

I'll give the overlay request its own anonymous CategoriesCallback. It stores the result in overlayItems and shows it only while isOverlayMode is set. The activity's onCategoriesLoaded then serves only the sticker list, which only loadStickers requests. It stores the result in stickerItems and shows it only in sticker mode. I'd rather fix the callback at the call site than guess the type from the mode or inspect the items, because only the call site actually knows which list was requested. BlenderMainActivity has the same bug with its background list, so it gets the same fix. A test should open the list panel, switch to stickers before the list arrives, go back, reopen the panel, and check that the full list is there.